The main screen comes up with no tabs. Its tab list is empty, so nothing is shown and the bottom bar buttons do nothing. Other screens cannot open the expert section on a chosen page (followed, ranking or hot) or a chosen ranking type. A forced-update notice reaching the main screen is ignored. When the user-info request is refused, for example after logout or a password change, the other screens are never told and keep showing stale account state.

Wanted: all six bottom tabs work, the expert section can be opened on a given page and ranking type, update notices appear, and screens redraw either way.

Right now `MainActivity` keeps `tabs` empty. `initEventAndData` only switches to tab 0 when the list has entries, so in practice nothing is shown. `switchFragment` checks the index bounds and then calls `showFragment(tabs.get(index), index)`. It ignores `panel` and `tab` entirely, even though its comment says they pass on to the expert section. The message receiver handles only `RequestUserInfo` and `RequestCheckSign`. In `requestUserInfo`, `onFault` is empty, so only a successful answer sends `RefrashUserInfo`.

I'll fill `tabs` in bottom-bar order: match centre, home, data league, expert, world cup, mine. The comment already fixes 0 as the match centre and 3 as the expert section. The match, expert and mine tabs come from their `getInstance()` singletons; the others are created fresh. I'll keep a parallel `RadioButton` array from the binding and give each button a click listener that calls `switchFragment(i, 0, 0)`. `switchFragment` then also marks the matching button as checked, so switches made in code, not just taps, keep the bar in step. I considered a `RadioGroup` checked-change listener instead. I avoided it because calling `setChecked` from `switchFragment` would fire it a second time and loop back into the switch.

For the expert tab, `tab` (0 followed, 1 ranking, 2 hot) and `panel` (ranking type) travel as string arguments: `EXPERT_TAB_ID`, `EXPERT_PANEL_ID`, and `EXPERT_TYPE_ID`, which also takes the panel value. I only set these when either value is non-zero, so a plain tap with (0, 0) does not build a new bundle. The tricky case is when the expert tab is already the visible `currentFragment`. Then `showFragment` probably triggers no hide/show, and the fragment would never read the new arguments. So when it is added, not hidden and current, I call `onRepeatVisible()` myself. Whether that method actually re-reads the arguments still needs checking in `ExpertMainFragment`. I'll also confirm `setArguments` on an already-added fragment doesn't throw with this fragment library version.

At startup, the match centre needs `ALL_SHOW_MATCH_TYPE` sent to `MatchMain` so it can show its first-run guide. The sign check, `getFootballSign`, should run once at launch as well as on `RequestCheckSign`, since it hands out the sign, the banners and the live-score socket.

The receiver also gains `UpdateEvent.UPDATE_VERSION`. It casts the message param to `CheckUpdateBean` and shows a `DownLoadDialog` that cannot be dismissed, on the activity's fragment manager. `bForcedUpgrade` already exists for the home dialogs to wait on, so this is where the pending update becomes visible.

For user info, I'll pull the `RefrashUserInfo` broadcast into a small helper and call it from both `onSuccess` and `onFault`. A refused request means the user is logged out or the account changed, and screens such as the member pages need to redraw in that case too, not only after success.

Tests should drive a Robolectric `MainActivity` as a guest and as a logged-in user. They should check that `RequestUserInfo` fills `DataUserInfo`, and that `switchFragment(3, panel, tab)` lands on the requested expert page both from another tab and when the expert tab is already showing. Because the tab fragments are singletons, each test's activity needs fresh instances, or state will leak between tests.